The autocomplete search screen no longer builds against the current shared activity base class, UI helpers, bottom navigation and API models. Its overridden creation hook has the wrong signature. It relies on an intent extension and a root-view property that are gone, and it passes an argument the bottom-navigation sync no longer takes. Its analytics read a lowest-price field that now has a different name, and it unpacks venue results by a position that is out of date. The screen needs to compile again and keep its behaviour: search intents, keyboard hiding, navigation, and correct analytics values.

Right now the activity overrides onAfterCreateView with both a creation state and a saved-instance Bundle. On INITIAL creation, with the fragment already attached, it reads the search query and the voice-search origin from the intent through a requireStringExtra extension on Intent. onNewIntent reads the query the same way and then calls rootBottomNavigation.syncData with the screen, the extras, the fragment's lifecycle and the fragment's activity. The query listener and the result click handler hide the keyboard through a rootView property. The event-click analytics set lowest_price from autocompleteEvent.stats.lowestPrice. The venue branch destructures result.item and keeps the first component as the id and the ninth as the score.

Most of this broke because the things the screen depends on changed shape. The base activity's onAfterCreateView now takes only the creation state, so I drop the Bundle parameter. The body never used it, so nothing is lost. The extension-style requireStringExtra is gone, and the intent helpers now take the intent as an explicit argument. I switch all three call sites to that form and keep the same keys, SearchManager.QUERY and the voice-search origin key, so a missing extra still fails the same way. syncData no longer takes the activity, so I pass only the screen, the extras and the lifecycle. The rootView property is replaced by a root-view helper function in the UI utilities, and both keyboard-hide calls move to it with the same `true` flag.

The navigator field with @Inject also goes away from this class. Navigation calls like navigator.navigate for performer results stay, so the base activity probably supplies the navigator now. I need to confirm that before relying on it, because a duplicate declaration would clash, and if nothing supplies it the screen fails at compile time or at injection. The inject(this) call through AutocompleteActivityComponent stays the same.

Two of the fixes touch analytics values rather than just compiling, and those need the most care. The event stats model no longer has lowestPrice. The replacement I use is lowestAllInPrice, so the tracked lowest_price now carries the all-in figure. That is a change in meaning that analytics consumers should be told about. The venue model has gained a property somewhere before score. Positional destructuring would still compile if the types happened to line up, and score would then quietly receive the wrong value, which is exactly what the existing comment warns about. So I add one more placeholder to make score the tenth component, and I update the comment to say first and tenth. I want to check the venue data class to be sure the new property sits between the id and the score and not before the id. The id must stay the first component.

I also need to check the edge cases. The voice-origin lookup still throws when the serialized name is unknown, and it still runs only on initial creation, so a restored activity does not replay the search. onNewIntent still syncs the bottom navigation for every intent, not just searches. Switching from destructuring to named property access would be sturdier, but I keep the current style and only fix the position, to keep this change small.

Other files move in step: the fragment's creation-state names, its autoDispose call, HybridEventRoutingFragment's view creation, and several view bindings. A test should launch the activity with an ACTION_SEARCH intent carrying a query and a valid voice origin, and assert that the query reaches the fragment. It should click a venue result and assert that TsmVenueClick gets the venue's real id and score. It should click an event result and assert that lowest_price equals the all-in lowest price.